Calling selectAll() on a table with no rows or no columns currently asks for a selection range ending at -1, which is wrong and may fail. Starting a cell edit on a table whose columns have been moved can also preload the wrong column's data. Both should behave correctly.

In selectAll I call setRowSelectionInterval(0, getRowCount() - 1) and setColumnSelectionInterval(0, getColumnCount() - 1) with no checks. When the table is empty, or has no columns, that becomes the interval (0, -1), which is not a valid range and probably throws or leaves a strange selection. With nothing to select there is no meaningful "select all", so I only set the intervals when both getRowCount() and getColumnCount() are greater than zero. I skip both when either is zero, because a row selection without columns, or the reverse, makes no sense. A test should call selectAll on an empty table and on a table with rows but no columns and expect no error and no selection. It should also check that a filled table still gets a full selection.

In editCellAt the row is converted with convertRowIndexToModel, and the column is also converted with convertColumnIndexToModel before it goes to preloadCells. The column argument to preloadCells is probably expected as a view index and converted again inside, so reordered columns end up preloading the wrong cell. I will pass the view column unchanged. I still need to look at preloadCells and its other callers to confirm which index it expects. A test should move a column and then edit a cell, checking that the edited cell's value is the one preloaded.